The network logs screen doesn't match the rest of the app or its view model. It uses theme colours and text styles with unclear names instead of the standard Material ones. Its sort sheet offers Unread, Alphabet and Latest, but logs should be sorted by time, blocked or allowed. The Custom tab has nowhere to type a domain to block. The Allowed tab draws its own plain row instead of the normal log card. Info only echoes the URL in a toast; it should open a lookup of that URL.

Right now the screen reads its theme through names like colors.c, colors.l, colors.e, colors.d and typography.d, .a and .f. It is unclear what each one maps to. I'll use the standard Material slots instead: surface for the tab row and bottom sheet, primary for the selected tab and allowed rows, onSurface for normal text, error for blocked rows, and subtitle1, body1 and h6 for the text styles. The indicator colour for an unselected tab becomes Color.Transparent. It is still computed but not applied, and I'm leaving that alone.

The Logs tab reads logUrlEntity, isBlocked, isExpanded and time from each row, but the view model now holds a list of LogEntityWrapper built from logsEntity. So each row passes logsEntity.url, isExpande and formattedDate instead. LogsItem takes a blocked flag, so I pass !logsEntity.isAllowed. Expanding currently sends NwLogActions.ExpandWrapper with the row position. Items have no keys, so if the list is re-sorted or a new page arrives before the tap is handled, that position can point at a different entry. I'd rather send the wrapper itself through ExpandLogOptionsAction and let the view model find it by equality. Keying the items would also help, but carrying the entry fixes the stale-index case directly. The Allowed tab drops its hand-built Row with CircularView and the delete icon and reuses LogsItem with blocked set to false. Its expand action still binds the index through ExpandAllowedUrlAction, so that path keeps the positional behaviour and is worth a second look later.

The Custom tab gets a new first item: a TextField bound to uiState.customBlockTextField with a URI keyboard and a Done action, plus an Add button. The field takes weight 0.8 and the button 0.2, with a 12 sdp spacer between them. The button's RoundedCornerShape(20) is a percentage. Validation and storage belong in the view model, not the composable: an empty string, a bare host like localhost, and a full URL that should reduce to its host all need handling in one place. The view model now imports URL and MalformedURLException for this.

The sort sheet moves to SortType.TIME, BLOCKED and ALLOWED, with titles and subtitles from string resources. Each option gets its own icon instead of a shared unchecked radio drawable. This only compiles once the enum and the string resources exist, so those change alongside it. Paging also depends on it, because fetchMoreLogs picks a different DbUtil query when the sort isn't TIME.

Inside LogsItem I'm replacing the inline lambdas with small action objects: CopyTitleAction, ToggleUrlAction and OpenRobtexLookupAction. Clipboard code moves to a shared String.copyToClipBoard extension, so the android.content clipboard imports and Toast leave this file. Info will open a robtex lookup of the full URL in a custom tab instead of toasting it. Toggle still passes the current blocked state, not the desired one. That works because the view model decides which way to flip the entry.

Tests should pin the view-model behaviour behind this UI. An empty custom domain reports "Empty". "localhost" is rejected with "Not a valid website.". "https://ads.example.com/x" is stored as ads.example.com with "ads.example.com Added". Switching to BLOCKED or ALLOWED keeps rows newest first. End-reached paging loads the next older page, 100 rows first then the rest, and stops when none are left. A Compose test on the activity should check that copy puts the URL on the clipboard and that typing and tapping Add stores the domain.